The sniffer accessory models (the mount/saddle model, the chest model and the lantern model) each build their own copy of the armor's bone/body skeleton and each copy the same few lines that apply the captured accessory pose in setupAnim. If the armor hierarchy's offsets or part names ever change, every accessory has to be edited by hand, and one that is missed will drift out of line with the sniffer. I want the skeleton and the pose-following to be defined once and shared, with no visible change in rendering.

Today SnifferMountModel keeps bone and body fields, looks them up in its constructor, and in createLayer adds "bone" at offset 0, 5, 0 with an empty "body" under it before hanging the saddle on body. In setupAnim it reads ClientEvents.ACCESSORY_POSE from the render state and, if present, calls applyTo on root, bone and body. SnifferChestModel and SnifferLanternModel repeat the same hierarchy and the same null-checked apply. In the mount and chest models, the only reason for the fields is to feed that apply call.

Since SnifferPoseSnapshot already describes the pose being carried over, I'll put two static helpers there. addBody builds bone/body under the mesh root and returns body. follow takes the state and root, resolves bone and body by name, and applies the snapshot, or does nothing when it is missing. A shared abstract base model would also work, but the lantern model needs its own setupAnim and constructor logic, so plain static helpers mix in more easily. The instance applyTo on the snapshot then has no callers and goes away. The mount model loses its fields, its constructor lookups and the PartDefinition import. The lantern model still needs a field for its lantern part, reached through bone and body by name.

Looking up parts by name on every frame is a small cost, and the names have to match what addBody creates. A test should check that each accessory layer still has bone at offset 0, 5, 0 with body under it, and that a state without ACCESSORY_POSE leaves the default pose.